On the order detail screen, when the user changes the files attached to a file item, the screen hosting the adapter is never told. It needs the item's position, the inner file adapter and the current file list so it can keep the order's attachments in sync.

In fileItem, the adapter sets up recycler_file with a three-column GridLayoutManager. Inside a listener it walks the file entries, skips some with continue and increments count for the rest. After that loop the code goes on to the picker logic, which says context must be an Activity. Nothing in that path tells the outside world what happened, so the host cannot see which row changed or read the new list. There is already a callBack field that offers fileCallBack. I plan to call it right after the counting loop, passing helper.getAdapterPosition(), the inner adapter cast to TuwenAdapter, and tuwens. The call is guarded with a null check because callBack is probably optional.

Because helper is used inside the anonymous listener, it has to be final or effectively final. I read the position when the listener fires and not when the item is bound, because the row may have moved since. That position can be NO_POSITION if the row is already detached, so the receiver should probably check for it. The cast to TuwenAdapter assumes ada is always that type; that still needs a look. A test should check that fileCallBack gets the current position and the same tuwens list, and that nothing crashes when no callback is set.